When the daily database check finds a newer Advertising version but the served archive turns out not to contain Advertising.db3, the installed advertising database should stay in place. The user should then get the temporary-error alert with a retry button ("Ja"), and retrying should finish the update normally. If the user answers that alert, opens the settings and comes back a day later, a fresh check should run; the old, already answered alert should not reappear. The results of the check should also be delivered only inside the app, never as broadcasts that anything else on the device can receive.

The check service compares the installed database versions with the server. When one is newer it fetches the archive and unpacks it over the old file. A corrupt archive already ends in the unzip error, and a companion test covers that. An archive that is a valid zip but simply lacks the expected entry is a different case. I suspect it currently removes or replaces the installed Advertising.db3 with nothing. It should be handled like a temporary failure: keep the old file, leave the stored version untouched, and offer a retry. The installed file may only be touched once the new database has actually been extracted.

The second problem is how the results travel. The service seems to announce its outcome with actions prefixed by AppDordeZo.TAG plus ".DbCheckService.". If these go out through the context's sendBroadcast, any receiver on the device can see them. I want them delivered within the process only, probably through a local broadcast mechanism or a direct callback to the waiting activity. Whichever I pick, ActInitial and the other listeners have to move to it along with the service.

There is also a state issue after the retry. The user answers the alert, goes into the settings, and comes back after PREF_LAST_DBCHECK_DATE has aged a day. On that return the app has to start a new check. It must not replay a pending result or the answered dialog. So the code that remembers the last result has to clear it once the dialog is answered, and onResume or the back path has to look at the date again.

For the tests, I build the missing-entry case by writing an empty ZipOutputStream over the served Advertising.zip. I restore the original bytes in a finally block so the retry can succeed, and I set VERSIONADVERTISING to 0 first so the check sees something newer. The test asserts that Advertising.db3 still exists, that the dialog text is the temp-error title and message with "Ja", and that after the positive button the version reads 1. After going to settings, backdating the pref and pressing back, the test asserts that the app settles on ActInitial and that the last-check date was refreshed within the last minute. A separate test signs in, confirms the check ran, and asserts that the Robolectric shadow application recorded no broadcast intent whose action starts with the service prefix.